The contact picker in OrderTruePhoneList crashes when a contact's name produces empty pinyin, for example an empty name. It can also crash when the alphabet side bar is touched before the contact list has loaded. Both cases should work without crashing. Contacts with no usable first letter should be filed under "#", and touching the side bar before the list exists should simply do nothing.

Today the sort letter is built by taking pinyin.substring(0, 1) from pinyinHelper.getPinyin on the contact's name. When the pinyin is empty, that call throws, and the existing comment even admits it. The fix is to check for an empty string with TextUtils.isEmpty and use "#" in that case. The existing matches("[A-Z]") test then routes it to the same non-letter bucket that digits and symbols already use, so I don't need a separate branch. I'm checking emptiness rather than catching the exception because the outcome is the same and the intent is clearer. The same pattern exists in both InviteContactActivity classes, so I'm applying the same guard there to keep sorting consistent.

The side bar's onTouchingLetterChanged calls contactAdapter.getPositionForSection directly. The adapter is probably created only after the contacts load, so an early touch throws a null pointer. Treating a null adapter as position -1 reuses the existing "no match, don't move" path. Tests should cover an empty-named contact sorting under "#" and a letter touch with no adapter leaving the list alone.